The main tab's notify-selected-car-changed use case is built from the user repository, but it concerns the selected car and should get the car repository. Screens also have no single list of the main tab's view-model and domain modules to load together, as other features offer.

Today `domainMainTabModules` builds `NotifySelectedCarChangedUseCase` from `get<UserRepository>()`. The use case is about the selected car, so `CarRepository` is the right dependency. I still need to check the use case's constructor to confirm it expects that type. Each definition there is a factory, and the file's own comment warns that resolution fails when a type is not defined in a loaded module. So I also need to check which module provides `CarRepository` and that it is loaded whenever the main tab modules are.

Separately, callers currently list `vmMainTabModules` and `domainMainTabModules` by hand. The other feature files are gaining a single `List<Module>` value, which a `getModulesList()` override can return. I'll add the same here rather than a function, to match them. No data module goes into this list, so the car repository still comes from elsewhere. A Koin module check over this list plus whatever supplies `CarRepository` should pin down that `NotifySelectedCarChangedUseCase` resolves.